Every ad loader currently records its "ad requested" event and imports its listener and stats types from its own place. The main file is the ThinkUp native loader, which goes through ConfigHolder.sConfig.reportEvent and uses SplashAdListener for show events. Other loaders use AppConfig, AppsFlyerHelper or a local ConfigHolder to do the same job. This leaves duplicated, inconsistent event-reporting paths. Ad request counts (2217 for native) should go through one shared tracker. Loaders should use the common load and show listener types.

Right now NativeAdLoader logs the request through AdStatsTracker, imported from ads.banner. It then calls ConfigHolder.sConfig.reportEvent(2217, placementId) before native.makeAdRequest(). Its adListener is typed as SplashAdListener, and AdLoadListener comes from the listeners package. The sibling loaders do the same thing through AppConfig.sConfig.track, AppsFlyerHelper.sConfig.trackEvent/recordEvent or ConfigHolder.sConfig.track. That gives several names for one "count this event with this id" operation. I want a single EventTracker.countEvent(id, placementId) in app.tracking and common listener types. In this file the calls to AdStatsTracker and DisplayUtils stay as they are. I can point the imports with aliases (analytics3.AdRevenueTracker as AdStatsTracker, app.ui3.DpConverter as DisplayUtils) so the bodies don't need touching and the edit stays small.

The event id 2217 and the placementId argument have to stay the same, and the call still has to come right before makeAdRequest. Only the sink changes. adListener becomes listeners.AdEventListener. Anyone who assigns it probably passes a SplashAdListener today, so those call sites need a check, since other files are moving to the same type. The same swap is needed in the splash (2220), interstitial (2216), reward (2221) and rewarded-interstitial (2223) loaders. A test should check that a load counts exactly one 2217 event with the right placementId through EventTracker.